Downloads in DownloadFileService misbehave when something goes wrong. If a download fails partway, the input and output streams stay open and leak. If a later download fails before its file is named (storage not writable, bad link, no connection), the service still remembers the earlier download's file name, so cleanup can remove a good file. When the server reports no content length, progress never reaches completion. Failed downloads should leave no open streams and should never touch unrelated files. Downloads of unknown size should finish at full progress.

Right now downloadfiles declares its InputStream and OutputStream inside the try block and closes them only at the end of the happy path. Any exception during the read loop or while opening the file skips those close calls, and the catch just prints the stack trace, so both streams leak. Separately, currentFileName is set only after the output file is opened. A comment even admits that when storage isn't writable the field keeps its previous value. I'm assuming onPostExecute deletes that file on failure; I still need to confirm that's how it behaves. If so, an early failure points it at the last successful download.

I'll move the stream variables out of the try, and close them in a finally through a small null-tolerant helper that swallows close errors. That way the success path and every failure path release resources, and a second close after the normal close does no harm. I'd rather do this than switch to try-with-resources. Opening the output depends on the filename and logging steps in between, and the nested structure gets awkward. Resetting currentFileName to empty at the very start of the method means any return or exception before the file is created leaves nothing to delete. I need to check that onPostExecute treats an empty name as nothing to remove.

When getContentLength returns zero or less, percentage progress can't be computed, so after a successful copy I publish 100 explicitly. A test should cover three things: a failed URL after an earlier success leaves the earlier file in place, a mid-stream exception still closes both streams, and an unknown-length download reports 100.